When diffed list updates remove every remaining item from a BaseQuickAdapter that has a load-more view, the RecyclerView is notified about only the data rows. The load-more footer is also gone once the adapter is empty, and the notification count should include that footer row. A mismatched count can make the view inconsistent or crash.

Right now AdapterUpdateCallback.onRemoved offsets the position by headerLayoutCount and reports exactly count removed rows. There is also a leftover bare expression, adapter.mLoadMoreModule, that does nothing. When a diff empties the data and a load-more view exists, the footer row is probably no longer counted once there is no data. It is worth confirming in the load-more module how itemCount treats the footer for empty data. If it isn't counted, the adapter's reported size drops by one more than what we notify, and RecyclerView's consistency check can fail.

I'll replace the dead expression with a condition. If mLoadMoreModule?.hasLoadMoreView() is true and adapter.itemCount is 0 after the removal, I notify count + 1 starting from the same offset position. Otherwise I keep the existing call. Another option is reacting elsewhere with a separate footer notification, but handling it at the single removal point keeps the counts matched in one place. A test should diff a non-empty list with a load-more view to an empty one and expect no inconsistency. It should also check that partial removals still report count alone.